Across the fragments and adapters there are explicit casts that do nothing. One example casts the result of findViewById to View. Others cast values read from maps or lists that are probably already generically typed to String or ActionVO. They clutter the code and draw lint warnings. The code should read without these casts and behave exactly as it does now.

In this fragment I see three redundant casts. The first is in the actions setup, where I cast the first element of actionObject.getActions() to ActionVO before calling getActionId(). The second is where the result of view.findViewById(R.id.headerlayout) is cast to View. The third is in the privilege handler, where the value from event.getPrivilege().get(...) is cast to String. Each cast compiles away only if the source type already matches. That means getActions() should return a list typed to ActionVO and getPrivilege() a map with String values, and I still need to check both. findViewById is generic in recent Android SDKs, so assigning to a View field needs no cast.

Dropping the casts changes nothing at runtime. An empty action list still throws in get(0), and the catch still skips the rest of that setup. A missing privilege key still gives null. The same cleanup belongs in the sibling web view fragments, the adapters, and Defect_BO. I'm not adding new tests. I only need a compile and the existing behaviour checks, since behaviour does not change.